The web-service-port settings test only checks that an invalid port is rejected and the old setting is kept. Nothing shows that the same dialog then accepts and saves a valid port. That is the path users care about. The test should also cover it, so that a regression in saving the port would be caught. The test helpers should read more plainly too.

Right now the test triggers the port dialog and types something that is not a port. It expects the invalidPort.text message in a JOptionPane, answers OK, and asserts that the "WebServicePort" setting still equals the earlier port. It stops there. A broken save path, say WebServicePortAction never storing a value that passes isPort, would go unnoticed. I'll extend the same test. After the rejection it performs "webServicePort" again, finds the JTextField in the new dialog, sets "9123" on the event thread via run, answers OK, and asserts that the setting now reads "9123".

I reopen the dialog instead of reusing the old field because the rejection probably ends that dialog. Reopening also confirms the action recovers after an error. The field goes into its own variable, again, so the lambda can capture it. "9123" is a plain value that differs from the stored port, so the assertion can't pass by accident. While I'm here, I'll import Container and Component so collect no longer spells out java.awt in full.